When I save address details from checkout and the store's address has no id, the app logs the problem to Crashlytics and then goes ahead with the request anyway. It parses the blank id as a number, which probably crashes or sends a bad request. I get no sensible feedback. What I want is that a blank id stops the save, shows "Something went wrong.", and keeps me on the address screen. The button should also work again for a retry. If an earlier attempt failed, that old failure should not be taken as the answer to the new tap.

In the checkout branch of the saveAddressButton click listener, addressID is checked with isEmpty(). If it is empty, the context goes to Crashlytics and a "addressID is blank" exception is recorded. Execution then falls through to CustomerAddressDetailsBody, which calls addressID.toInt(). An empty string makes toInt() throw. A whitespace-only id also gets past isEmpty(). So the crash the logging was meant to explain still happens right after the log.

I'll change the check to isBlank() and keep the Crashlytics logging. After logging, I call showErrorDialog("Something went wrong.") and return from the listener, so no body is built. A retry also has to work. The button is disabled at the start of the click, and I'll update that comment so it says a failed checkout address post now turns the button back on. Before the click handler observes customerAddressDetails, I'll clear _customerAddressDetailsResponse to null, so a stale failed response from an earlier tap isn't replayed at once to the new observer. The observer then has to skip nulls. Whether other observers of that LiveData cope with a null value still needs a look.

The test signs in, adds to the bag and opens checkout. It taps deliverLayout and waits for CompleteAddressDetailsActivity. It starts that activity with c_address_id set to an empty string and fills in the details field, then taps save. It should check that a dialog containing "Something went wrong." appears and that the activity is not finishing. Together these confirm the save was stopped and the user stayed on the screen.